The GameInfoBanner writer in CardAdapter no longer matches the current Apollo adapter API and model classes. It still calls a `write` method on the adapters and reads the banner's fields directly. This is out of step with the sibling adapters, which are also being moved over. The serialized JSON for a banner (id, title, subtitle, image object, label) has to come out exactly as before.

Right now `writeCard` emits the keys id, title, subtitle, image and label. It calls `write` on `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `CardImageUrlAdapter.INSTANCE`, and it reads `gameInfoBanner.id`, `.title`, `.subtitle`, `.image` and `.label` as public fields. The other adapters in this set (OptionSection, TileAdapter, GameCardAdapter, CarouselAdapter, BannerAdapter) are all moving to getters such as `getId()` and `getImage()`, and to `toJson` for every adapter call except BannerAdapter's `UrlAdapter.instance.b`. So this file has to follow, or it will likely stop compiling against the updated model and adapter interfaces. I keep the change to a rename: every `write` becomes `toJson`, and every field read becomes its getter. I don't restructure anything. That means `CardImageUrlAdapter` still writes only "url", and the `beginObject`/`endObject` around it stay in this method.

Edge cases: subtitle stays on the nullable adapter, so a null subtitle is still written as an explicit null. id, title and label stay on the non-null string adapter. I should check that `GameInfoBanner` really exposes `getId`, `getTitle`, `getSubtitle`, `getImage` and `getLabel`, and that `CardImageUrlAdapter` has a `toJson` with this signature. A test should write a GameInfoBanner with and without a subtitle. It should assert the exact key order, the null subtitle, and that the image is written as a nested object holding only url.